The asset lister is hard to read and maintain. Its constructor uses names like tFile1, sc1 and tBuilder. listChildren takes a parameter called string, loops with i, and keeps results in a raw List that is cast back to String[]. The raw list triggers unchecked warnings and hides what the method returns. I want the class cleaned up so the names say what each thing is and the list is properly typed. This is part of a wider naming tidy-up across the app. Behaviour must stay exactly the same: which entries are read from assets.index, which children are returned, and how errors are handled.

The constructor opens assets.index through the context's assets and wraps the stream in a BufferedInputStream and a Scanner. It adds each line to an ImmutableList builder. It closes both the scanner and the stream inside the try and again in finally. An IOException is only printed, and entries ends up with whatever was read. listChildren drops a trailing File.separator from its argument. It then keeps entries that start with it, are not equal to it, have a separator as the next character, and have no further separator after that. It collects them in a raw LinkedList and casts toArray's result to String[]. Nothing is functionally wrong. The trouble is that the names (tFile1, sc1, tBuilder, string, i, tChar, tList) say nothing, and the raw List forces an unchecked add and a cast.

I'll rename to stream, scanner, builder, dir, entry, next and children, and make the list a List<String> created with the diamond. With a typed list, toArray(new String[children.size()]) already returns String[], so the cast can go. I'm tempted to replace the double-close pattern with try-with-resources. I'm also tempted to rewrite the child test in a simpler way, such as splitting on the separator. I'll leave both alone. This pass is about naming and typing only, and any change to the control flow or the matching could alter results in edge cases. The comments describing the "a" / "a/b" / "a/b/c" / "ab" cases stay accurate as they are.

The edge cases to keep intact are these. A trailing separator on the argument is stripped once. An entry equal to dir is skipped. Non-separator continuations like "ab" are excluded. If the index can't be read, the list of entries is empty. I'm not touching any of them.

Other callers, such as the sticker and background fragments, use `new AssetFileLister(getActivity())` and `listChildren(...)`, and the public signatures keep the same types. The parameter rename doesn't affect them. A test should pin down that for an index containing "a/b", "a/b/c", "ab" and "a", calling listChildren with "a" or "a/" returns only "a/b". A missing index should give an empty array.